Several callback parameters in the card-reader API class use unclear names, such as SendApduFailEnum and PowerOnFailEnum. These are capitalised like types, and they say "Enum" while their declared types are ApduFailReason and PowerOnFailReason. They make the failure handlers for contact and contactless APDU exchange and power-on harder to read. Similar leftovers sit in neighbouring classes. The wanted outcome is plain, descriptive local names throughout. Behaviour, log text and the values returned to callers must not change, so that readers can follow the failure paths without tripping over misleading names.

In this class, the anonymous ApduListener passed to icCardHandler.exchangeApdu names its failure parameter SendApduFailEnum. This happens for both the IccSlot.ICC1 path and the IccSlot.RF path. The power-on listeners name theirs PowerOnFailEnum. Each handler logs the value through SrLog.logErrorWithTag, writes -2 into the shared result array ("-2" for apduRes, -2 for powerOnRes), and notifies the lock. The names are only confusing. They read like type names and mention an enum while the declared types are ApduFailReason and PowerOnFailReason.

I'll rename all four parameters to reason. Only the parameter name and its use in the log call change. The message prefixes stay as they are, including the literal "SendApduFailEnum: " and "sendApduIdentityCard SendApduFailEnum: ". Anything that greps logs for those strings keeps working. I could also tidy the message text, but that changes observable output, so I'm leaving it out of a pure rename. Parameter names in an overriding method are not part of the signature, so the @Override still binds to the same listener methods. I'm doing the same clean-up nearby. That covers response bodies, MAC builders and byte buffers in ReaderUtil, onFail arguments, ManagerInfo setters, SocketConnection framing buffers, and the SerialPortReader transmitAPDU locals. In transmitAPDU the parameter and the local swap roles, so I have to check that the packet passed in is never confused with the one being built.

No new behaviour needs testing. A build confirms the overrides still compile. A quick check of the failure paths should show that the same log lines and -2 sentinels appear as before.